Four screens that open sponsored ad URLs (sponsored physicians, consultation results, result details, and the find-physicians list) each track which profile fields are missing using bare numbers: 0 for none, 1 for postal code, 2 for date of birth, 4 for gender. Each screen spells these a bit differently, and the receiving screen that asks for the missing information depends on them matching. I want these flags defined once, with readable names, and used everywhere, without changing what any screen sends or shows.

Right now, SponsoredPhysiciansActivity builds a `reqs` long. It starts at 0, sets 1 when the URL asks for a postal code the profile lacks, ORs in 2 for a missing date of birth and 4 for a missing gender, then launches AdditionalInformationActivity with the value under the "reqs" extra if it is non-zero. ConsultationResultsFragment, ResultDetailsActivity and FindPhysiciansListFragment do the same thing with `1L`/`2L`/`4L` or `0x01`/`0x02`/`0x04`. In ResultDetailsActivity the variable is even called `length`. The only record of what the bits mean is in comments. A typo in any one of these places would quietly make the wrong field get requested.

I'll add a small model holder, AdUrlRequirements, with NO_REQ, POSTAL_CODE_REQ, DOB_REQ and GENDER_REQ. I'll replace each literal, including the initial zero and the `!= 0` check, in all four callers. A shared holder is better than a private constant set in each class because the point is one definition that the sender and the reader of the extra both trust. I'm keeping a plain long bitmask rather than moving to an enum set, so the bundle format stays as it is. The values have to stay 0, 1, 2 and 4. Whatever decodes the extra in AdditionalInformationActivity still needs a look, so that it uses the same names or at least the same values.

One detail: the postal code branch in SponsoredPhysiciansActivity assigns instead of ORing. It is the first check after the variable starts at NO_REQ, so the result is the same. A test should pin the constant values and check that a profile missing each combination of fields produces the expected mask.